Many plain domain, data and UI classes, such as ChangePrioritizedQueueOrderUseCase, carry a hand-written @StabilityInferred(parameters = 0) annotation from Compose's internal package. These classes aren't composables, and the annotation ties them to an internal Compose runtime API. It should go, with behaviour unchanged.

ChangePrioritizedQueueOrderUseCase is an injected use case taking IO and default dispatchers. It has nothing to do with Compose, yet it imports androidx.compose.runtime.internal.StabilityInferred and declares @StabilityInferred(parameters = 0). That annotation lives in an internal package, and the Compose compiler normally produces this kind of stability metadata itself. Writing it by hand couples the class to an API that can change without notice. It also asserts a stability value that nobody maintains. The same pattern appears on a presenter, use cases, repositories' data sources, callback wrappers, a custom NestedScrollView and several @Parcelize models, so I clean them all up together.

The fix is just to delete the annotation and its import. I won't swap in @Stable or @Immutable, since none of these classes are passed to composables as far as I can tell. The @Parcelize classes keep their other annotations and constructors untouched. Afterwards it is probably worth checking whether any remaining module still needs the Compose runtime only for this import. The check here is that everything compiles and existing tests pass, since runtime behaviour should not change.